The home-screen widget often shows the wrong cover art. When the recommended or recently viewed list changes between refreshes, a slot keeps the cover of whatever item used to sit in that position. A cover that fails to download never loads again, even on later redraws. In the layout that shows only recommendations, the last changes to the slots sometimes never reach the screen. Tapping the refresh button can also crash the widget when it has no views prepared yet. Each slot should show its own item's cover, failed covers should retry, and refresh should never crash.

Right now `loadCover` uses its `i` argument, which is a slot-derived number, as the key for both `imageCache` and `loadingFlags`. The recommend-only branch passes `i * 10 + 100`, and the mixed layout passes 100 to 120 for recently viewed and 200, 210 and 220 for recommendations. The cache is keyed by position, not by content. After the list reorders, slot 0 finds a cached drawable under its key and shows the old item's cover. The load callback also writes into `imageCache` whenever the cache exists, even when `drawable` is null. The flag is cleared only when there is no cache, so a failed load probably leaves a null entry and a set flag, and the cover is never requested again.

My fix is to derive the key from the content inside `loadCover` by overriding `i` with `String.valueOf(opusInfo.getCoverUrl()).hashCode()`. The code suggests another route, changing every call site to compute better keys. That spreads the rule across several loops. Switching the maps to String keys would mean retyping `imageCache` and `loadingFlags`. Hashing the URL keeps the integer keys and the existing signature, so the callers can stay as they are, and I only update their comments. One result is that two slots showing the same cover now share one cache entry and one in-flight load, which is fine. A null cover URL becomes the string "null", so every item without a URL shares one key. That avoids a null dereference. I assume the callback's `id` is the same key passed through the loader, but that still needs a check. In the callback, I will cache only when `drawable != null`. A failed load then falls into the else branch and clears its flag, so a later redraw retries.

Separately, the recommend-only branch never calls `updateAppWidget` at the end. It relies on the click-binding calls, which push the RemoteViews as they stood at that moment, so the final slot changes can be lost. I will add `gm.updateAppWidget(appWidgetIds, remoteViews)` after that loop. In the `buttonRegetData` handler, `remoteViews` can be null, probably when the provider receives the click before any update has built views. I will guard the visibility change but still call `requestData`.

Tests should cover these cases. After two data sets with the same items in different order, each slot shows its own item's cover. A load that returns null leaves no cache entry, clears the flag, and is requested again on the next `showData`. In the recommend-only layout, the final RemoteViews state is pushed after the loop. The refresh action with null `remoteViews` still requests data and does not throw.